The article screen test checks the header, body and paged comments, but not the related-news block that sits between the body and the comments. A regression that drops related news from the article would pass unnoticed. The test should assert that related news appears for the sample article.

Today articleShowsItsHeaderBodyAndCommentsPageByPage opens article 101 through open(4, "key_cont_id", "101") and expects a NewsNormActivity. It finds the title "央行宣布降准0.5个百分点" in the view tree and checks that the web_container WebView was loaded with body text containing "中国人民银行决定下调". It then checks the first comment page and that the later comment "利好股市！" is missing until autoLoadMore runs on the RefreshLayout. Nothing checks related news, even though the fixture data behind article 101 probably has a related item titled "一季度GDP同比增长5.3%". I still need to confirm that title in the fixture.

I'll add a withText check on root(article) for that related title, placed after the body check and before the comment checks so it follows the order of the screen. I'll rename the method to mention related news so its name matches what it covers. The assertion only looks for the title text in the view tree, so it should hold wherever the related item is rendered outside the WebView. A separate test method would mean opening the activity again for little gain. The comment-paging checks stay as they are.